SimpleLight names the array it feeds to the GL_SPECULAR light parameter as if it were an emission colour. Emission is a material property, not a light property, so the name misleads anyone who configures a light and hides which component they are actually setting. The field should carry a name that matches the specular component it controls, with behaviour otherwise unchanged.

In SimpleLight's apply code, the light gets its position, spot settings, diffuse and ambient values, and then glLightfv is called with GL_SPECULAR and the array m_fEmission. So the field already drives the light's specular colour, and only its name is wrong. OpenGL lights have ambient, diffuse and specular components; emission belongs to materials. A reader who sees m_fEmission next to m_fAmbient and m_fDiffuse might think the light has an emissive term, or look for a specular setting that seems to be missing. I am going to rename the field to m_fSpecular everywhere it appears in the class: the declaration, the constructor default of {1, 1, 1, 1}, and the GL_SPECULAR call. All the values stay the same, so rendering does not change.

I considered adding a separate specular field and leaving m_fEmission in place, but that would keep an array GL never reads from and make the confusion worse. m_fEmission is a public field, so any other code that assigns to m_fEmission directly will stop compiling. I still need to search the project for those uses and rename them as well. There is no runtime behaviour to test beyond the fact that the code compiles. At most, a check could confirm that the specular value passed to GL comes from m_fSpecular and defaults to all ones.